The product-card image binding no longer matches the current resource and view-model APIs. It uses a separate view-id constants holder and a click-listener getter that the swatch view model no longer offers, so it fails to build alongside the updated swatch, text and image bindings. It needs to compile and keep tap behavior working.

Right now ImageOnlyBinding's static initializer maps ViewIds.image_view to slot 2 of the bindings array. The constructor casts bindings[2] to the ImageView, so that entry has to stay. When the view-model flags are dirty (6 = 2|4), executeBindings pulls the click callback from viewModel.getClickListener(). The sibling bindings are moving at the same time. SwatchOosBinding already uses R.drawable ids in place of DrawableIds, and ImageTextBinding and SwatchOosBinding now call getOnClickListener(). So this file is the odd one out.

The fix is to point the id lookup at R.id.image_view and drop the ViewIds import. R is already imported. I also switch the listener call to getOnClickListener(). I keep the slot number, the 6L mask and the null guard exactly as they are, so the listener still follows only the view model and not the image model. A test should inflate the layout and check that the image view lands in slot 2 and that tapping it fires the view model's listener. It should also check that a null view model leaves the callback null. Other callers of the old getter probably still need a look.